In SupplyHeader, the loop that turns supplier members into fast-filter tags uses a local variable named `dataEntity1`, right next to the loop variable `dataEntity`. The two are easy to confuse. The local should get a name that says it is the tag built for a member, so the loop is easier to read. Behaviour must not change.

The loop walks `supplierMemberListEntity.getData()`. For each `SupplierMemberListEntity.DataEntity` it builds a `SelectTagListEntity.DataEntity`, copies the id and the member name into it, and appends it to `fastFilterDataSource` after the "all" entry. The trouble is that `dataEntity` and `dataEntity1` differ only by a digit, yet they belong to different types. That makes it easy to call a setter or getter on the wrong one when editing later. Renaming the loop variable would also help, but the item variable is the one with the meaningless suffix. A name like `memberTag` says what the item is for.

This is a rename inside a single block, so the null and size guard on `getData()`, the order of entries, and the fields copied all stay the same. A test only needs to confirm that the filter list still holds the "all" entry followed by one tag per member, with matching id and name.